The sync-table handler in the system manager looks up its action classes by string name at runtime. Every method that calls the server repeats the same block: check a static field, call Class.forName with a hard-coded class name, wrap a ClassNotFoundException in NoClassDefFoundError, then cache the result. This is long, easy to get wrong, and a rename or move of either action class only fails at runtime, not at compile time. The handler should refer to these action classes directly so the compiler checks them. Behaviour toward ClientBase.call must stay the same. The image lookup in the utility Resource class has the same lazy-loading pattern and should be tidied the same way.

Today each method in SyncTableHandale that talks to the server (doGetAppSystem, doGetTableType, doGetNotMisTable, doGetMisTable, doDelMisTable, doGetDbField and the others) first resolves a Class object. It checks one of two static fields, appSystemActionClass or syncTableActionClass. If the field is null, it calls Class.forName with the fully qualified name of AppSystemAction or SyncTableAction, rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. Only then does it pass that Class to ClientBase.call together with the model and a method-name string. About fifteen lines of boilerplate hide a single meaningful line.

This pattern is what older compilers emitted for class literals, and it is probably why it spread through the file by copy and paste. The real cost is that the class names are strings. If someone renames or moves SyncTableAction, the handler still compiles, and the fault only shows up as a NoClassDefFoundError the first time a user triggers one of these calls. A class literal gives the same Class object, checked at compile time.

My plan is to import gov.calridor.exchange.core.action.AppSystemAction and gov.calridor.exchange.systemmanager.sync.action.SyncTableAction and set each local clazz to AppSystemAction.class or SyncTableAction.class. Then I drop the two static cache fields and the comment above them. I considered a small helper method that keeps the lazy lookup in one place. It would still rely on strings and add a layer for no gain, because the JVM already caches class resolution for literals. Keeping the local variable named clazz and leaving every ClientBase.call line and method-name string unchanged keeps the edit mechanical and easy to review.

There are a few edge cases. A class literal means the handler class now has a hard compile-time dependency on both action classes, so both must be on the client's compile classpath. They are already loaded by name at runtime, so they must be present there too, but the build setup still needs a look to confirm they compile alongside the handler. Resolution timing changes slightly: the literal resolves when that code path first runs rather than through Class.forName. It is still lazy per use site, and initialisation of the action class may now be deferred. Whether anything depended on forName's initialising the class is worth a check, though nothing in the handler does. The failure mode moves from a wrapped runtime error to a build error, which is the point.

The Resource utility uses the same idea in getImage, caching its own Class in resourceClassCache via forName. I replace that with Resource.class in both getResource calls, the /images/ lookup and the /images/exit.gif fallback, and drop the static field. The fallback logic stays as it is.

A test should pin down that each handler method passes exactly SyncTableAction.class, or AppSystemAction.class for doGetAppSystem, plus the unchanged method name to ClientBase.call. That is probably done by stubbing or intercepting the call. For Resource, a test should show that a missing file name still produces an icon from the fallback image and that an existing image still resolves under /images/.